The forgot-password tests wait for a dialog message by polling dialogMessage(), but that helper throws when no message dialog is up yet. Any poll that runs before the dialog appears fails instead of waiting. Waiting for a dialog message should tolerate its absence and keep waiting.

Today dialogMessage() walks ShadowDialog.getShownDialogs() from newest to oldest and throws an AssertionError("no message dialog") if none holds a TextView message. The tests call it inside waitFor lambdas, for example waiting until the text contains "reset instructions" or equals "No account found for that email". If the reset response has not produced a dialog on the first check, the throw escapes the condition. Whether waitFor catches that is something I still need to check. Probably it does not, so the wait aborts at once.

I'll make dialogMessage() return null when nothing matches. I'll add a shared awaitMessage(text) in AppTestCase that runs waitFor with a null guard and a contains check. Both test waits then use it. The second one changes from equals to contains, which is looser but fine for this message. Callers that use dialogMessage() directly, like the InvalidEmail assertion, now get null rather than an AssertionError when there is no dialog, and would fail with an NPE. I should look at other users. A test should show that waiting works when the dialog appears only after some looper turns.